In the list rows, secondary lines are hard to read. A customer's phone number, a payment's date and time, and the "Masuk ke: …" wallet-and-note line are drawn in the surface colour, so they blend into the card background. Customer names use the secondary text colour instead of the main one. Names should read as primary text, and the supporting details should use a quieter text colour that stays clearly legible. The same problem appears in other screens, such as customer rows, totals, labels and expense categories, so they should all follow one consistent text palette.

In ListItemContent, the customer item draws the name at size 14 with `FormatUtilsKt.colorTextSecondary()`, single-line, using the row's chosen weight. The formatted phone number below it is drawn at size 12 with `FormatUtilsKt.colorSurface()`. The payment item leaves the amount at the default colour (0L) with weight `z2.q_2.g`. Its `paidAt` timestamp and its "Masuk ke: " destination line (wallet, or "-" when `n6.l_2.i0` holds, plus an optional " · " note) both use `colorSurface()`. The surface colour is a background role, so using it for foreground text is the real bug: the detail lines nearly vanish against the card. The names in secondary colour also make the hierarchy look flipped.

I don't want to change what `colorSurface()` returns. It is probably used for actual backgrounds elsewhere, and a different value would shift those too. I'd rather fix each call site by giving it the text role it means. Names and other main values move to `colorTextPrimary()`. Supporting metadata moves to `colorTextMuted()`, a text colour meant to sit on the surface rather than match it. Font sizes, weights, max-lines values and the composer flag arguments stay exactly as they are. Only the colour argument of each `jb.b` call changes. The payment amount keeps its default colour.

The same misuse shows up in CustomerRowContent (the subtitle, name and phone), TotalContent (the "Total: " label and the amount), LabelContent ("Chat WA", "Tagihan Baru" and an icon tint), and ExpenseCategoryContent (the placeholder text and the enabled/disabled icon and label colours). These need the same mapping, or the screens will disagree. In ExpenseCategoryContent the enabled state switches from `colorHint()` to `colorDangerContainer()`, so the comments there must change to match. Further call sites probably exist, and a project-wide search for `colorSurface()` used as a text colour is worth doing.

A test should check the colour passed for each text role in both row types. The name should be primary. The phone, timestamp and destination lines should be muted, including when the wallet is blank and when the note is empty. If screenshot tests exist, comparing the rows in each theme the app supports would catch text that blends back into the surface.